The four portal participant-type link entities repeat the same key, portal and participant-type mappings, position column and accessors, and each comparator repeats the same position-then-id ordering. Share one definition so the four copies cannot drift apart, while keeping each table and the sort order as they are.

Today PortalParticipantTypeComparator holds its own comparator field, built in the private constructor. It compares by getPosition and breaks ties on getParticipantTypeId, with null ids first. The companion, accessible and allow-companion comparators build the same chain over their own types. The entities behind them duplicate the embedded PortalParticipantTypeId, the lazy read-only portal and participantType joins, and the position column. I am moving these into an abstract @MappedSuperclass. I choose that over a single entity with a discriminator because each kind keeps its own table.

Once the common type exists, the ordering can live there as one static comparator behind a package-level compareByPosition. Each comparator keeps its singleton INSTANCE and its public compare signature, drops its field, and delegates to that method. The rule stays position first, then participant type id with nulls first. A test should sort links with equal positions and a null id and confirm the order matches the old comparator.